Several names and comments in the playlists code mislead readers. The playlist dao's getAllPlaylists returns only the audio playlists, with isVideo = 0, and some coroutine names and comments do not match what the code does. Names and comments should say plainly what happens, with no change in behaviour.

The audio tab fills its grid from PlaylistDao.getAllPlaylists(). That query is "SELECT * FROM playlists WHERE isVideo = ?" bound to 0, so the name suggests every playlist when it returns only the audio ones. I'm renaming it getAudioPlaylists, because the dao's own doc already says "the audio playlists". That means updating its callers, PlaylistsLoadCoroutine and this fragment's class comment. I also need to search the project for any other callers, which probably exist in files I haven't touched yet. In onPlaylistDelete the comment "dao.save(entity) deletes the playlist's row" describes a different call from the one made here. I'm dropping it rather than trying to correct it.

The delete path calls LoadTracksCoroutine.load(), and "load" doesn't fit a delete. I'm renaming its entry point to run(). The coroutine itself has to change to match. Whether the class name also misleads still needs a look.

The same cleanup applies nearby. PlaylistsRefreshCoroutine becomes ShowCreateDialogCoroutine, since it opens the create-playlist dialog. The extract jobs take VideosToExtractFragment directly in place of DirectoryListener. Their numbered temporaries, such as a11, get readable names.

Since nothing should behave differently, a test should check three things. The audio tab still lists only playlists with isVideo = 0 and updates when the table changes. Deleting from the audio tab still goes through the same coroutine. The create dialog still opens from the video tab.